Code that only holds an AccordionDesignTokens cannot reach a theme's light palette, dark palette or animations, because each implementation declares them as its own class members. The Tidal accordion tokens must be reachable through that interface type so theme-agnostic code works for every theme.

Today AccordionTidalDesignTokensImpl declares lightColors, darkColors and animations as plain vals. The palettes are AccordionTidalLightColors and AccordionTidalDarkColors, created eagerly, and animations is an empty object over AccordionDesignTokens.Animations, so it only gives the interface defaults. The style dictionaries that work per theme probably hold AccordionDesignTokens, not concrete classes. I expect these three properties to move onto the interface. Once they do, Kotlin rejects a same-named member that lacks the override modifier, so every implementation must mark them. That includes this one, the CheckoutFlowLarge impl and its monochrome variant, and any other Accordion impl, which I still need to check. I won't cast to the concrete type at call sites, because that ties shared code to one theme.

The values stay exactly as they are. Only the modifier changes, so runtime behaviour is the same. A test should fetch the Tidal tokens as AccordionDesignTokens and check three things: lightColors is a Tidal light palette, darkColors is a Tidal dark palette, and animations returns the interface defaults.